Several deep-link and push-notification navigation paths in MainActivity store the generated navigation directions in a local named `bundle12`. The name is misleading, because the value is a directions object, not a Bundle, and the "12" has no meaning. Anyone reading these branches for login, referral, user and playground navigation has to stop and work out what the variable is. Please give these locals a clear name that says what they hold, so the navigation code reads plainly. Nothing about where the app navigates or what arguments it passes should change.

In MainActivity, several branches call a `DeepLinkDirections` factory and keep the result in a local called `bundle12`. The factories used are `toLogin` with `playerId`, `referralCode` or `userId`, and `toPlayground` with no arguments. The code then passes `bundle12.arguments` to `ChatUtils3.safeNavigate` along with the navController and a destination id, either `R.id.loginFragment` or `R.id.playGroundFragment`. The name suggests a Bundle, but the value is the directions object, and the Bundle only comes from its `arguments`. The numeric suffix hints at a numbering scheme that does not exist. That gap between the name and the value is the whole problem.

I am renaming each of these locals to `directions`. That matches the type the factory returns, and `directions.arguments` then reads as what it is. I considered inlining the call straight into `safeNavigate`. That would shorten the code, but a named local keeps the multi-line calls easy to read and keeps this a pure rename. I considered `args` and dropped it, because the variable is not the arguments; it owns them. Each local is declared inside its own `if`/`else` block, so reusing the same name in several places cannot shadow or collide. The lambdas use `it`, not a variable named `directions`, so nothing in the surrounding scope is captured by mistake.

The playground-vote branch has an else path that calls `DeepLinkDirections.toLogin()` and discards the result without navigating. That looks like a separate oddity. It uses no `bundle12`, so I leave it alone and do not widen this change. I also need to check for any other `bundle12` use elsewhere in the file, because a missed reference would fail to compile. A compile failure is at least an easy mistake to catch.

Because behaviour must stay identical, the useful checks are the ones that pin down the routes. A login deep link with a player id, a referral code or a user id should still reach `loginFragment` with the matching argument. A playground vote link, and a "Playground Voting" push title, should still reach `playGroundFragment`. No new test logic is needed beyond confirming the build and these routes.